When the custom context used by MyDaoMaster cannot resolve an external database path, its getDatabasePath override returns null. Both openOrCreateDatabase overloads then hand that null straight to SQLiteDatabase and fail. In that case the database should open at the default application location instead, so the app keeps working.

Both openOrCreateDatabase overrides in the anonymous context wrapper call the overridden getDatabasePath(name) and pass the result directly to SQLiteDatabase.openOrCreateDatabase. The mode, factory and error-handler arguments are dropped. The comment says that lookup is meant to point at an external location. From the fix I infer it can return null, probably when external storage is unavailable or the directory cannot be set up. A null File makes the open call fail instead of degrading gracefully. I'll check the override itself to confirm when it returns null.

I keep the external path as the first choice. Only when it comes back null do I fall back to super.getDatabasePath(name), the wrapped context's normal database location. I don't change the override to never return null, because other callers may rely on its current behaviour. Doing the fallback at the open sites keeps the change local. The same logic goes into both overloads so they keep matching path resolution. One thing to note is that data written at the default path will not later move to external storage when it becomes available. A test should stub getDatabasePath to return null and check that both overloads open a database under the default path.